The device module still imports TaskConfigReqDTO from the old com.valdanix.cloud.zhsw.jcyj patrol DTO package. That class now lives under the zhsw xcgl patrol plan package. The device fault controller and service should use that home so the module compiles against the current patrol code and no longer depends on the old jcyj package.

The device controller and the device fault service interface both import TaskConfigReqDTO from com.valdanix.cloud.zhsw.jcyj.dto.request.patrol. The class is now com.valdanix.zhsw.xcgl.dto.request.patrol.plan.TaskConfigReqDTO. Code that refers to the old location probably keeps a dependency on the jcyj module alive, or fails to compile once that copy is gone. The fix is to point the imports at the xcgl package. The simple name stays the same, so method signatures and call sites that use TaskConfigReqDTO do not need to change. I could keep both copies, or add an alias or adapter, but that only splits the patrol model into two classes.

Before switching, I need to check that the xcgl class has the same fields and accessors the device code reads, because a move like this sometimes renames things. I also need to find every other reference to the jcyj package, including the service implementation and any Feign clients, and update the build dependencies to match. A compile of the module, plus a test that a task config request passed to the fault endpoints still fills the expected fields, should be enough to confirm the change.